The click listener that navigates up from the group class list is hard to read. It calls an unclearly named controller.g() and fetches the fragment's delegated-properties array without ever using it. The listener should say plainly that it navigates up, without the dead lookup, and behave exactly as before.

Right now NavigateUpClickListener.onClick reads GroupClassListFragment.delegatedProperties into a local that nothing uses. It then runs the null checks, gets the NavController through NavHostFragment.findNavController, and calls controller.g(). The name g() says nothing about what happens, even though the class name and the sibling ToggleAllSelectedAction both go back with navigateUp(). I'm replacing g() with navigateUp() and deleting the unused local. The controller keeps being looked up on every click instead of cached, so a fragment whose host changes still resolves correctly.

The same dead delegate-array locals appear in the other listeners and observers that are being cleaned up, such as EditGroupToolbarListener and GroupLightsObserver. I should probably remove them consistently there too. After that, I need to check whether anything else still reads GroupClassListFragment.delegatedProperties. A test should click the view and check that the fragment's NavController receives exactly one navigateUp call.